The clinician landing screen's click handlers are bound to generic view IDs: help, signup, login and goToPatientApp. The layout IDs are being renamed to clearer, more specific names, and the shared toolbar's help button now has a common ID. Until the bindings follow, those taps would do nothing or fail to build. The help, sign-up, log-in and patient-app buttons need to keep working after the rename.

In ClinicianLandingScreen, help(), signup(), login() and goToPatientApp() are wired through Butterknife @OnClick to R.id.help, R.id.signup, R.id.login and R.id.goToPatientApp. The patient LandingScreen is moving to the same scheme: its help handler binds to commonToolbarHelpButton, and its login and signup buttons get landing-prefixed IDs. So the clinician layout is probably being reworked the same way, with the toolbar help button sharing commonToolbarHelpButton and the other buttons getting descriptive IDs. Once the old IDs leave the layouts, these annotations stop compiling, or they bind to nothing if a stale ID lingers somewhere else.

The fix is to point each annotation at its new ID: commonToolbarHelpButton, landingSignupButton, landingLoginButton and getPatientsVersionButton. The handler bodies stay as they are. That covers the analytics event and drawer in help, the saved-SSO-username branch in login, and the patient-app launch intent. I still need to confirm that the clinician layout XML and the common toolbar layout really declare these IDs. I also need to check whether anything else uses the old IDs, such as findViewById, other screens or Espresso tests. A UI test should tap each button and check that it does the right thing: help opens the help drawer, signup starts the clinician signup, login opens the login flow, and the patient-app button opens or installs the patient app.